SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 30 and 33. Readers have to remember which Android release each number stands for. The checks should name the release instead, so their intent is clear and easy to review. Behavior must not change.

In BackgroundJob, the icon-type branch reads customIcon.getType() only when SDK_INT is at least 28, and otherwise sets type to -1. It then treats type 6 as an SVG-like type only from SDK 30. Those numbers are bare literals, and the same pattern shows up throughout the project: handler creation, font weights, system UI flags, monochrome icons. The fix is to compare against the named Build.VERSION_CODES constants. 28 becomes P, 30 becomes R, 26 becomes O, 29 becomes Q and 33 becomes TIRAMISU.

These constants resolve to the same integers at compile time, so every comparison keeps its exact meaning. That includes `<` versus `>=`, for example the early return in CoreApplication. I keep the type literals 4 and 6 as they are, because they are icon type values, not API levels. I could add helpers like ApiLevelChecks.isApi28OrLater everywhere, but that is more invasive than a one-for-one constant swap.

The remaining files with numeric SDK checks still need the same treatment. No new behavior needs testing. The existing version-gated paths should give identical results on devices on both sides of each threshold.